When the home screen is closed before the server's replies come back, news that arrived in the meantime is lost: reopening home on the star tab does not light the new-info dot. News that arrives while no screen shows it should still be flagged the next time home opens.

The current test only checks that the app survives when home is destroyed before its replies arrive. It signs in and destroys home while the server is held. It never checks what happens to the data those late replies carry. Probably the late result is dropped because no live fragment exists to mark, so the unread state never reaches the next home instance. I want the test to pin the visible outcome rather than an internal flag. I add a star named 等候, and a second user, 旁人, leaves the note 来信 on it. Home is opened on ll_star and torn down while the server is held, then left to settle. Home then opens again, and the test waits until bt_newInfo in fragment 1 is shown.

This keeps the old guarantee implicitly, since a crash during settle would still fail the test. The StarFragment error path sets the gainDataFailure text via getString. I still need to check how that behaves when it runs after the fragment has detached.